Feedback submission has two problems. Question 20 is sent as the checked radio button's generated view id, not as its position. When the server call fails, the user gets a stale or meaningless result. Send a stable 1-based answer, and show "Something gone wrong! Please try again" when a submit fails.

Right now Feedback appends "20~" plus selectedId, which is the RadioButton's view id. That value changes whenever the layout's generated ids change, so the backend cannot reliably interpret it. I'll send radioGroup.indexOfChild of the checked button plus one instead, so the first option is 1. The test should then expect "20~1" for the yes answer instead of R.id.radio_yes. The failure path is the other gap. onFailure is empty, so responses keeps whatever it held earlier and gets parsed again. Also, getString throws on a missing field, which leaves status and msg untouched.

In onFailure I'll set responses to "{}" so nothing stale gets reused. I'll switch to optString, with msg defaulting to the failure text. SignIn and Poll have the same empty handlers and probably need the same treatment. The feedback test should first see the server's refusal message, dismiss it, then resubmit while the server fails and check that the dialog shows "Something gone wrong! Please try again".